The BLE scanning class passes bare integers to the service's message channel (0 for the Bluetooth request, 7 for a geofence exit) and to the Eddystone feature checks (1 and 2). Nobody can tell from reading it what these numbers mean or which message space they belong to, and the neighbouring client and service code has already mixed up the two code spaces. Every number should be replaced by the matching named code, with the messages sent and the pairing and telemetry decisions left exactly as they are now.

Right now the BLE scanner calls `service.sendMessage(0)` when it asks for Bluetooth and `service.sendMessage(7, ...)` on a beacon geofence exit. In `canPair` it checks `hasFeature(1)` to decide whether an Eddystone can pair, and in the telemetry path it checks `hasFeature(2)`. The comments explain the intent, but the literals don't. There are two separate code spaces. The `Proximiio` constants are for service-to-client messages. The `ProximiioService` constants are for client-to-service messages. Elsewhere, `Proximiio` reused client codes like `GEOFENCE_ENTER` and `GEOFENCE_EXIT` to send login and auth to the service. That kind of confusion is exactly what bare numbers make easy.

These calls go from the service out to the client, so they belong in the client's space. I'll use `Proximiio.REQUEST_BLUETOOTH` and `Proximiio.GEOFENCE_EXIT`. For the feature bits I'll reference `ProximiioEddystone.FEATURE_UID` and `FEATURE_TLM`. A shared constant on the device class is better than a local constant in the scanner, because the bits are a property of the Eddystone parsing and other callers probably test them too. I still need to confirm that these constants exist with values 0, 7, 1 and 2. Otherwise the client's message dispatch or the feature test would quietly change. While I'm in `canPair` I'll rename `tmpDevice` to `device`, because the parameter is not temporary. The same cleanup is going on in the service, permissions and client classes.

Behaviour must not change. A non-Eddystone device still always pairs. An Eddystone without the UID feature still cannot pair. Telemetry is still sent at most once per device object, and only when TLM is present. A test should pin down each of these. It should also check that the client receives the Bluetooth request and the geofence exit under the same codes it handles today, with the exit carrying the geofence and the internal visit id.